The helper functions used by the live-room screens are scattered across several tools classes and go by inconsistent names. Task-reward chat text and the other live-room helpers should come from one consolidated helper class, so callers stop depending on the old scattered utilities.

In the gift-send response handler, when the response data carries a non-null "taskReward", the handler parses it into a TaskReward with the activity's gson. It then builds the chat line through Helper.buildTaskRewardText and adds it as a "message" ChatInfo. TaskRewardHandler and RobotCountHandler also go through Helper, for buildTaskRewardText and takeRandomRobotChat. Other call sites use TimeFormatter, Test, MethodTools or the smsTimer, and these are all moving to LiveHelper. I keep this handler in step: swap the import and call LiveHelper.buildTaskRewardText. The logic around the call does not change, including the null check on taskReward and the message type.

Unlike TaskRewardHandler, this handler has no empty-text guard, and I am not adding one in this rename. Helper may still have other callers, so that needs checking before it is deleted. A test should confirm that a taskReward response still adds a chat message with the text LiveHelper builds.